The "前往更新版本" button on the unavailable-webview warning still reads the upgrade URL from the old configuration holder. Settings now come from AppSettings, so the button should take its upgrade URL from there and keep opening the update page.

In UnAvaliableWebviewViewHolder, the refresh button's text reads "前往更新版本" and its click listener calls ApiConfig.getSettings()?.getUpgradeUrl(). If the result is non-empty, it opens the page through GameRouter.openWebPage. Settings are moving to AppSettings, so this holder should read from the same source. The smallest fix is to swap the import and the one call for AppSettings.getSettings(). I am assuming its getSettings() is nullable and still exposes getUpgradeUrl(), but I need to confirm that signature. Rewriting the listener is not needed.

The guard stays as it is. A null settings object or an empty URL should still make the click do nothing, as the existing comment says. I also need to check whether other code still uses ApiConfig.getSettings. A test should check two cases: with a non-empty upgrade URL from AppSettings, the click opens that page; with null settings or an empty URL, nothing happens.